Some of the SDK's Java sources still log through the old IbgLog facade and import Kotlin runtime classes such as kotlin.Unit and kotlin.jvm.internal.Intrinsics. Logging should go through the project's common logger, and these files should stop pulling in those imports, so they build cleanly and log consistently.

When a log write fails in LogFileWriter, the catch block reports it twice: once with IbgLog.error under the "IBG-Core" tag, then with Log.e. The file also imports kotlin.Unit and Intrinsics. I still need to check that nothing else in the file uses them before dropping the imports. Other classes making this move, including DispatchRunnable, FatalHangDetector and BackgroundTask2, route their IbgLog calls to Logger2 and drop their Kotlin imports the same way, so this file should match.

I am only swapping the logger, not removing the call. It could be tempting to drop it since Log.e already runs, but that would lose the SDK's own log output. The tag, the message text (including its misspelling "attamp") and the Log.e call stay exactly as they are. The finally block that closes the file also stays, so the file is still released when a write throws. A test should force a write to throw and check two things: the error reaches the common logger under "IBG-Core", and the stream is still closed afterwards.